The subtitle list scrolls to the current line from a freshly spawned background thread. Touching the ListView off the main thread can crash the app or leave the highlight and scroll position inconsistent. Subtitle scrolling should be reliable and should never touch views from a non-UI thread.

In SubtitleHandler, the handler first calls setSelection on activity.lvSubtitle. It then posts a ScrollToPositionRunnable to the list. It also builds a second ScrollToPositionRunnable for the same activity, list and getRemainingSecs() position and runs it inside a new Thread. That runnable probably scrolls the ListView. Android only allows view changes on the main thread, so the Thread path is the problem: at best the work races with the UI, and at worst it throws a CalledFromWrongThreadException.

I'll keep the second invocation but run it with activity.runOnUiThread instead. A Handler probably already runs on the main looper, so runOnUiThread will likely execute the runnable right away. The lvSubtitle.post copy still runs later, after layout, which keeps the deferred scroll. Dropping the second call entirely would also work, but keeping an immediate call plus a deferred one preserves the existing behaviour. A test should confirm that scrolling to the current subtitle runs without a wrong-thread exception and lands on getRemainingSecs().